In the item buy summary, a product's thumbnail is fetched only once, guarded by the product's selected flag. When the same product is shown again, for example after it arrives again through an Item link, the summary falls back to the placeholder even though the image already loaded. A product shown again should keep displaying its loaded thumbnail rather than reverting to the placeholder.

Right now bindItem sets product.selected, calls ImageCache.getInstance().getImage with the thumbnail ImageView as the reference, and sets the bitmap only on that view. On later binds the selected flag skips the request, so all the view gets is the placeholder set just before. The loaded image is never stored anywhere that outlives that one bind. Clearing the flag on each bind would fix the display but would request the image again every time, which defeats the point of the flag. So the bitmap should live on the product itself, in a bitmap field on ProductState. The binding code just above the request probably already uses product.bitmap when it is set, but I still need to check that. If not, I have to add that check.

The reference passed to getImage becomes the product. onLoaded then stores the bitmap on it and finds the thumbnail by ViewIdResources.imageviewThumbnail, so the summary's own view is updated. An immediate cache hit must also be stored on the product. A test should show the same product twice and assert that the thumbnail is no longer the placeholder the second time.